The code that expands node lists such as "1-4,7" is hard to follow. The actual range expansion is buried inside the try block, and it is flagged by nulling out the element. I want it flattened so that parsing, separator handling and expansion are easy to read. The expanded output must stay exactly the same, including how malformed or descending ranges are passed through for the caller to report.

Right now each token has its quotes stripped. If it has a dash after position 0, both ends are parsed. When first <= last, the loop runs inside the try, writes the numbers, and sets element to null so the later append is skipped. Otherwise the raw element is appended with a comma. That mixes control flow across the try, the null sentinel and two places that add separators. I plan to only parse inside the try, with first defaulting to 0 and last to -1. Then a single comma goes in when sb is non-empty, and one check sends the token down one of two paths. If first > last, I append the element and continue. Otherwise I loop and put commas between the numbers.

The defaults make non-range tokens and failed parses fall into the pass-through path. I need one edge case to still hold: the first bound parses but the last does not. Then first keeps its value and last stays -1. The text before the first dash has no minus sign, so first is never negative, and first > last still holds. Tests should pin down that "1-3,5" gives "1,2,3,5", that "5-3" and "a-b" come through unchanged, and that a half-numeric token such as "2-x" is passed through as is.